Spinners are being missed when text sizes are scaled. The recursive walk in _scaletextsizes treats every ViewGroup as a container and descends into it. A B4A spinner is itself a ViewGroup, so it is walked like a panel and never gets the text-view handling. Its text stays at the unscaled size while labels and buttons around it are resized. Spinners should be scaled along with the rest of the text views.

Right now _scaletextsizes loops over _root's children. It tests instanceof android.view.ViewGroup first and recurses through a PanelWrapper. Only when that test fails does it fall to the TextView branch, and each view takes at most one branch. Because SpinnerWrapper.B4ASpinner is an Android Spinner, and so a ViewGroup, it always lands in the container branch. The recursion then walks the spinner's child views, if any, as if it were a panel. Its own text size is never touched.

I'll add an exclusion for B4ASpinner to the group test, so spinners go to the following branches. That is simpler than trying to handle spinners after the loop, and it keeps the single-branch rule. Something still needs checking: a spinner is not an android.widget.TextView, so the TextView branch will not catch it. It probably needs its own else-if that wraps it as a SpinnerWrapper and scales its text size. Without that branch the spinner would just be skipped, which is no better. A test should build a layout with a spinner inside a panel, run the scaling, and assert that the spinner's text size changes by the same factor as a label's.